Our list screens and their presenters tell a pull-to-refresh request apart from a load-more request by passing a bare 1 or 2. The same literals are then checked again in DownSuccess and DownDefeat to decide whether to replace or append the list. Nothing ties those numbers together, so a screen that passes the wrong one, or checks for a different one, silently appends where it should replace, or the reverse. The order-list activity and the other paginated screens should name the two refresh modes in one shared place, so every call and every check plainly means the same thing.

Right now NewOrderListActivity calls mPresenter?.serviceStores with a literal second argument. It passes 1 from the initial load after setType, from the refresh listener, from the two sort toggles and from the picker callback. It passes 2 from the load-more listener, using mPage. That value comes back through DownSuccess and DownDefeat as refreshState. There, `refreshState == 1` chooses between finishing the refresh and replacing the data, or taking the load-more branch. The comments explain that "state 1" starts a fresh query and "state 2" appends. That meaning lives only in comments and in the habit of each call site.

The trouble is not a wrong value in this activity today. It is that the contract is implicit. HomeFirstFragment, OrderReceiptFragment and BusinessManageOrderFragment all use the same 1-and-2 scheme with their own presenters. If anyone types a 0 or a 3, or compares against 2 in one place and 1 in another, the compiler cannot help. Reading `serviceStores(1, 1, ...)` also hides which 1 is the page and which is the mode.

I plan to give the two modes names, DOWN_REFRESH and LOAD_REFRESH, as top-level constants in the com.app.ganggoubao.module package, and import them in each screen. I considered an enum or a sealed class. That would be stricter, but it would change the presenter and contract signatures and the View callbacks across every screen, far beyond a readability fix. Keeping Int means the presenters pass the value through untouched. The constants must keep the values 1 and 2, so any code not yet converted still agrees. That matters because other files change alongside and I cannot be sure I have caught every literal.

In this activity, each call that starts over gets DOWN_REFRESH, including the sort handlers, which also reset mPage to 1. The load-more listener gets LOAD_REFRESH. Both callback checks compare against DOWN_REFRESH. The else branches stay as they are, so any value other than DOWN_REFRESH is still treated as load-more. One edge case stays: the picker callback and the initial call still pass page 1 explicitly rather than mPage. I am not changing the paging behaviour here, only naming the mode. The same substitution goes into the three fragments. In HomeFirstFragment the homeService calls take the mode the same way, and its guards on the load-more listeners (`data.size < 60 && mPage > 1`, and `mPage2 > 1` for the service list) stay as they are.

Anything else still passing a raw 1 or 2 as a refresh state, such as presenters, other activities or adapters, still needs a search. I want to convert those too, so the literals do not live on next to the names.

A test should pin down that DOWN_REFRESH is 1 and LOAD_REFRESH is 2 and that the two differ. For this activity, DownSuccess with DOWN_REFRESH should replace the adapter data and finish the refresh. DownDefeat with DOWN_REFRESH should leave an empty list. The LOAD_REFRESH path should keep its existing append behaviour.